When I pick a region on the client management map, that region's merchants never appear. The reply is ignored. Reloading all merchants also leaves old markers on the map under the new ones. The map should show only the merchants from the latest reply, whether that is all merchants or one region.

In onHandleHttpResult, request code 53 (all merchants) clears aInfos and refills it from merchantList. It does not clear mbaiduMap, and its comment says markers already on the map are not removed. Request code 50, the merchants of the chosen region, only calls results.has("merchantList") and throws the answer away. So a region choice changes nothing, and repeated 53 replies pile markers up. Both replies have the same merchantList shape. I will have 50 fall into the 53 branch instead of copying the parsing into a second branch. I will also clear the map next to aInfos, so each reply rebuilds both the list and the markers. I will update the request-code comment at the top to list 50.

mbaiduMap.clear() removes every overlay on the map, not just merchant markers. Anything else drawn there, such as a location marker, still needs a look to check that it is redrawn or not lost. A reply without merchantList now leaves both the list and the map empty, which matches "show only the latest". A test should check four things. A 50 reply fills aInfos and draws only that region's markers. A 53 reply followed by a 50 reply leaves only the second set on the map. An empty reply clears both. The 49 and 46 handling is unchanged.